When a raw material stock intake batch is edited, the edit form fills each item's quantity in display format. A quantity of 1500, for example, appears as "1,500.00". When that form is submitted unchanged, the quantity with thousands separators does not come back as 1500. The batch is cancelled and registered again with the wrong quantity, so stock levels and the batch purchase amount come out wrong. Saving an edit form should keep whatever quantities it showed, whether they have separators or not. Large quantities should survive a round trip through the edit form intact.

The batch edit servlet reads the posted ItemsData as a flat list of fields per item. For each item it takes the raw material ID, a quantity multiplier (treated as 1 when it parses to 0), the quantity, the unit cost and other costs. It multiplies the quantity by the multiplier and divides the costs by it. The quantity goes through AppHelper.parseDouble. The GET form, though, renders quantities with grouping separators, and the test asserts the form contains value="1,500.00" once flour stands at 1500 units. A plain double parse probably does not accept "1,500.00", so it yields a wrong value rather than 1500. The existing test never hit this because it used small quantities such as 10 and 15, which format without separators.

The fix is to parse the quantity with AppHelper.parseAmount, the helper meant for formatted amounts. That is better than stripping commas by hand in the servlet or changing the form to render raw numbers. The form's display stays as it is, the parsing matches what the form emits, and the existing helper is reused. Plain inputs like "15" should still parse the same way. I leave the multiplier on parseIntStripped. The unit cost and other cost stay on parseDouble; those fields probably deserve their own look for separators, but the failing case here is the quantity.

On edge cases, the multiplier still scales the parsed quantity, so a formatted quantity with a multiplier above 1 should scale correctly now. Any form submission that leaves the warehouse empty should still be rejected before the batch is touched. I want the test to pin that down: the servlet answers "WareHouse not Selected" and nothing is cancelled or re-registered.

For the test, I raise flour's earlier single-item edit from 12 to 1500 so the form really renders a separator. I first fetch the edit form with GET and assert that it shows "1,500.00". I then build the edit parameters once as an array. The ItemsData replaces flour's quantity and unit cost "10" and "2" with "1,500.00" and "1.3". I post that array with an empty WareHouseID and expect the warehouse error. Then I set WareHouseID to 1 and post again, expecting "Edited Raw Material Stock Intake".

The expected state after the successful edit is flour 1500, sugar 5, and a purchase amount of 1970. That is 1500 times 1.3 plus sugar's unchanged 20. The later return-outward steps follow from the new base: returning 3 leaves 1497, and deleting the return restores 1500 with no returned rows left. The final sugar deletion expectations do not change.